Lookup by name on a keyed list returns the raw Keyed type instead of the list's element type. Every caller has to cast the result back to the type it stored. The lookup should hand back the element type directly, so callers stay type-checked and cast-free.

Today `get(String name)` on KeyedArrayList is declared to return the raw `Keyed`. It casts `this` to SortedKeyedArrayList and finds the index through the key list and comparator. It then returns `(Keyed) get(index)`, or null when the index is negative. The class is generic in `E extends Keyed<? extends K>`, and `get(int)` already yields an `E`. The raw return type throws that information away, which forces unchecked casts at call sites. Changing the declared return to `E` and dropping the cast fixes this. I am not making the method generic in some other way or moving it into the sorted subclass, because its signature should stay the same for existing callers.

The behaviour stays the same. A missing key still gives null, and calling the lookup on a plain KeyedArrayList still throws ClassCastException. Callers that currently cast the result probably need a look so the now-redundant casts can go. A test should check that a stored element comes back as the same instance with its concrete type, and that an unknown name returns null.